Several UI test classes each carry their own copy of the reflective code that walks every app window and gathers its Compose semantics nodes. The copies should be replaced by one shared helper, so that a fix or an Android change only has to be made once.

Right now ProxySettingsTest's field() builds its own local root() that looks for a RootForTest in a view tree. It reads WindowManagerGlobal's private mViews list by reflection, reverses that list so the top window comes first, and flattens every root's semantics nodes. ConnectionSettingsTest's switches() and PerAppProxyTest's nodes() hold the same block word for word. MainWindow does it again, though it reads the views through its own windows() helper. Four copies of hidden-API reflection will drift apart.

I'm pulling the body out into an internal top-level windowNodes() next to MainWindow and pointing all four callers at it. MainWindow's nodes() becomes a one-liner, and windows() stays because draw still uses it. Each test keeps its own filtering: field() still matches SetText, EditableText and the current text, and switches() still filters toggleables and sorts by y. The order must stay top window first, because firstOrNull picks up a dialog's field before the activity's. Once the copies are gone, the View, ViewGroup, WindowManagerGlobal and RootForTest imports become unused in the test files. The existing tests are the check: they should pass with no change in behavior.